Code that shows dialogs and reports result codes to a partner or scheme host is spread across several helper styles. There is a free-standing showIfNotFinishing(dialog), an activity-scoped overload, and wrappers such as sendResultCode and showErrorCode. We want one consistent way to show a dialog only while its host is alive, and to report codes straight through the scheme listener. The behaviour the user sees, including the E8000 return on cancel, must not change.

In RegisterPartnerFragment, when partnerAuthInfo is set, the back or cancel path builds a MessageDialog with alliance_join_error_popup_03. It passes the dialog to a top-level showIfNotFinishing(...). The positive button calls sendResultCode(getSchemeListener(), "8000"). The negative and neutral buttons do nothing, so the screen stays open. The shared dialog helper is moving to an extension on the dialog itself. Other callers switch to calling dialog.showIfNotFinishing(), imported from app.util.extensions. I'm changing this site the same way and wrapping the built dialog in parentheses. That keeps the builder's layout as it is.

I'm also dropping the sendResultCode wrapper and calling getSchemeListener().onMessage("8000", null) directly. This probably matches what the wrapper did, but I still need to check that it adds no side effect such as finishing the activity. PartnerMoveClickListener gets similar treatment: showErrorCode("0000") becomes onMessage("8020", "0000"). The sendResultCode import goes away here, and any caller of these helpers I haven't updated yet still needs attention. A test should check that only the positive button sends "8000" with a null second argument. It should also check that the dialog is not shown once the host is finishing.